The string and percentage helpers (normalize2SpecLength, normalize, normalize2Float) can only be called as extensions. Callers want ordinary function-call forms too, with arguments passed in, matching the view helpers. The module must still compile, since such wrappers currently clash with their extensions on the JVM.

Today String.normalize2SpecLength(specLength), Int.normalize() (caps values above 100 at 100) and Int.normalize2Float() (divides by 100) exist only as extensions. A plain top-level normalize2SpecLength(text, specLength) that delegates to the extension would compile to the same static method, normalize2SpecLength(String, int), on the file class. The same holds for normalize(Int) and normalize2Float(Int). Kotlin rejects that as a platform declaration clash. I expect the existing setClickState and showVisibility wrappers beside their View extensions hit the same clash.

I keep the Kotlin names identical so call sites read naturally, and give only the wrapper a distinct JVM name with @JvmName (an "Of" suffix). The extensions keep their JVM names, so existing Java callers are probably unaffected, but those still need a look. Renaming the Kotlin function instead would break the matching API. In the view file, bringToFrontWithVisibility keeps its default argument, which @JvmName also covers. Tests should check that both forms agree: normalize(150) gives 100, normalize(50) gives 50, and normalize2Float(50) gives 0.5.